On a dual-stack interface, the netmask reported in the network details is wrong. It is derived from whichever address the interface lists first, and that can be an IPv6 entry with a long prefix. The result is a meaningless IPv4 netmask instead of the real one. The reported netmask should always come from the prefix length of the IPv4 address that was actually picked.

Today NetworkInfoReader finds the first Inet4Address, looks up its NetworkInterface, and takes getInterfaceAddresses(). It then computes the mask from the prefix length of the first element returned by the helper l_2.D. The helper name is unclear, but the code treats that element as the one to use. On a dual-stack interface that first entry can be IPv6, for example loopback's prefix-128 entry ahead of 127.0.0.1/8. The shift Integer.MIN_VALUE >> (prefix - 1) then yields a mask that has nothing to do with the IPv4 address.

My fix scans the interface addresses for the entry whose getAddress() equals the chosen ipv4Address and uses its prefix length. I considered filtering for the first Inet4Address instead. I rejected it because an interface can carry several IPv4 addresses with different prefixes, and matching the exact address is more precise. If no entry matches, the variable stays null. The failure then lands in the existing catch (Throwable) instead of producing a wrong mask.

In the test, I add 127.0.0.1/8 to the LinkProperties and assert that state.details.netmask is "255.0.0.0". The IPv6 loopback entry listed before it is what exercises the ordering problem.